The small-widget updater job carries dead code. It fetches the SORMA instance twice in a row and builds an unused `Intent("android.intent.action.MAIN")` for every widget. The same unused intent appears in the other widget updaters. These should be cleaned up so the update code is easier to read and does no wasted work, with widget behaviour unchanged.

In WidgetSmallUpdaterJob, `sorma = SORMA.getInstance(this, DataProvider.class)` runs twice back to back, and the second call only reassigns the same field. Inside the per-widget loop, `openapp` is created as a MAIN intent and never used. The click target actually comes from `getLaunchIntentForPackage("com.renvovia.uprayer")` on `openappintent`. The other updaters have the same leftover: WidgetSmallUpdater has an unused `openapp`, and WidgetFullUpdater and WidgetFullUpdaterJob have an unused `localIntent`. So I drop the duplicate call and the dead intents in all four places. In WidgetFullUpdater I also shorten `WidgetFullUpdater.this.stopSelf()` to `stopSelf()`, which calls the same method.

I am deliberately not restructuring anything. The existing comments flag a null `getIntArray("widgets")` and a possibly null launch intent, but handling those would change behaviour and does not belong in a cleanup. A test only needs to confirm that widgets still render and still open the app when tapped, exactly as before.